Tapping the home button twice opens a second radial menu. When the first menu's centre "Close" is then pressed, the wrong menu is removed, and the other one stays on screen. This also happens on the other screens that use the radial menu. Each menu's Close should remove its own menu and check its own action. A related tab-styling bug should be fixed too: the second tab's height is set on the first tab instead.

Each tap creates a new RadialMenuWidget2 and stores it in the PieMenu field. Close.menuActiviated looks up PieMenu when it runs, not when the menu was built. After a second tap, the first menu's centre entry therefore detaches the newer widget and reads that widget's getaction(), while the older widget stays visible. I want each Close to capture the widget that PieMenu holds when the Close is constructed, in a final field. Its removal and its action check then both go to that same widget. This only works if Close is created after PieMenu has been assigned in the click handler, which I should confirm. I prefer capturing the widget over resetting PieMenu or blocking a second tap, because it leaves the tap behaviour as it is. The same pattern repeats in the sibling activities, so every Close needs this fix, and the comments that describe the old lookup need updating.

While I am in the tab setup, txtTab2's padding and colour are configured but setHeight(9) is called on txtTab, so txtTab2 should get that call. A test should open two menus, close the first one, and check that only the first is removed.